Gender labels in the gift list, and the other screens that show a user's gender, are looked up in MustacheData by the bare number 1001. Other profile fields also use bare numbers. Nobody can tell which dictionary a number means, and a typo goes unnoticed. Each lookup should name the dictionary it reads.

In MyGiftAdapter, onBindItem builds the gender label from MustacheData.getDataItem(1001, "" + item.getGender()) and sets it on tvGender as returned. The literal 1001 is the gender dictionary id. The same literal is repeated in GiftUserAdapter, SuggestedListAdapter, MomentsAdapter, MomentDetailsActivity and other places. The profile details fragment uses other bare ids too, such as 1019, 1028 and 1002. So the meaning of each id lives only in the reader's memory.

I plan to reference a named constant class, MustacheConstant, and replace 1001 with MustacheConstant.gender here. This is a naming change only: the id value and the string key stay as they are, and so does the displayed result. The alternative would be a dedicated getGender helper on MustacheData. It would hide the dictionary choice but add API surface for every field, so I will use plain constants instead. I still need to check that MustacheConstant.gender really equals 1001. A test should confirm the gender label for a given code is unchanged.